The test for saving a framed picture expects the wrong thing. It says a picture saved with a portrait frame comes out turned on its side, with width and height swapped. It also never checks that the frame is actually drawn over the photo, and it never tries a landscape frame.

The test should expect the saved picture to have the frame's own width and height. It should show that the frame's border sits on top while the photo shows through inside it, and that a landscape frame saves at landscape size.

Separately, several test classes each build one-colour pictures with their own copy of the same code. That code should live in one shared place.

Today `savedPictureHasTheFramesSizeAndTheUserIsToldWhere` opens the editor on frame 0 and saves. It then asserts that the saved width equals `Frame.PORTRAIT_IMAGE_HEIGHT` and the height equals `Frame.PORTRAIT_IMAGE_WIDTH`, with a comment explaining that the portrait frame is drawn turned. Of the saved picture itself, only the dimensions are checked. A save that produced a blank canvas of the right size, or the photo without its frame, would still pass. Portrait is also the only orientation covered, so nothing guards the landscape path. I want the test to state the saved size the right way round: `PORTRAIT_IMAGE_WIDTH` by `PORTRAIT_IMAGE_HEIGHT`.

Sizes alone aren't enough, so I'm adding pixel checks on the saved bitmap. At (10, 322), near the left edge, the frame's border colour should show: rgb 0xd8, 0x41, 0x41. At (240, 322), nearer the middle, the `PHOTO` colour should come through. Together these say the frame is layered over the photo and the photo sits in the frame's window. I'll compare with the existing `assertColor` helper rather than exact int equality, so small rounding in compositing doesn't break the test. These coordinates depend on the built-in frame 0's artwork, so if that artwork changes, this test is where it will show. That is acceptable for a test of what the user actually gets.

For landscape, I'll keep the same `SelectFrameActivity` and open a second editor on frame 7, which is probably a landscape frame. I'll assert that the result measures `LANDSCAPE_IMAGE_WIDTH` by `LANDSCAPE_IMAGE_HEIGHT`. Reusing the chooser avoids picking the photo a second time, and it also shows that saving twice from one chooser works. The existing checks stay in place between the two saves: the recent image path contains the `resent_dir` string, and the latest toast ends with that path.

The other need is duplicated picture-making code. In this class, `write` builds a 129x96 bitmap, erases it to `PHOTO` and streams it to a file. A separate `png` helper does the same into a byte array for the maker server's frame download. The same routine is repeated in the web photo, wall post and Facebook upload tests. One static helper that takes width, height, colour and compress format and returns the bytes covers every case. Callers that need a file can write those bytes with `Files.write`, which means the `FileOutputStream` and `ByteArrayOutputStream` imports go away here. The downloaded frame at 480x645 then becomes a call to the shared helper with PNG. `write` keeps its job, including `mkdirs` on the parent directory, and keeps its doc comment about the editor's 645x480 proportions.

The alternative would be a small base class for these tests. But they already extend different bases, such as `GraphTestBase` elsewhere, so a plain final utility class with one static method fits better. I'll put it in the `com.taldetor.android` test package so both the photo and Facebook tests can reach it. The helper must keep compressing at quality 100 so the colours stay exact. That matters because this test now reads the `PHOTO` colour back out of the saved picture.